On the updates screen, a download that finishes or changes state while the screen is hidden (for example while the user looks at another screen) is missed. On return, the finished app is still listed and row buttons can be stale. Also, when the last pending update is removed from the list, the screen shows an empty list instead of its "no updates" view. The list should stay correct however long the screen was in the background, and should switch to the no-data view once nothing is left. Download-event receivers should also register the same way as the other screens now do.

Right now `UpdateActivity` registers `mDownloadReceiver` in `onResume` and unregisters it in `onPause`. The comments already admit the cost: broadcasts sent while the screen is hidden never arrive, so row buttons can be wrong on return. Worse, completion is handled only through that receiver, which ends in `removeCompleteUpdateInfo`. If the completion event is missed, the entry probably stays in `mGlobalData`'s update list indefinitely. Separately, `init()` picks the no-data view only once, from `onCreate`, and `removeCompleteUpdateInfo` only notifies the adapter. Emptying the list therefore leaves a blank list view.

I'll move registration to `onCreate`, right after `init()`, and unregister in `onDestroy` before calling `super`. That way the receiver lives as long as the activity and sees every event. The alternative the code suggests is to keep the pause/resume pairing and re-read state in `onResume`. That would refresh button text, but it would not replay the removal that completion triggers, so I'd have to duplicate the completion logic there. Keeping the receiver alive is simpler. The register/unregister pairing still matters because unregistering a receiver that isn't registered throws `IllegalArgumentException`. Since `onCreate` always registers, `onDestroy` always has something to remove. The empty `onResume`/`onPause` overrides can stay. I'll update the comments to say the receiver is now paired with `onCreate`.

For the empty state, after `notifyDataSetChanged` in `removeCompleteUpdateInfo` I'll check whether `getUpdateInfos()` is empty and call `showNoDataContainer()` if so. The `init()` comment should then say that removing the last entry also shows it. Other download receivers in the app are moving to register with `DownloadBroadcast.DOWNLOAD_PERMISSION`, so `registerDownloadReceiver` should pass the same permission. Otherwise this screen would behave differently from the rest once the senders change to match.

The test should pin down the hidden-screen case. Install an app with a newer version available, let the update service populate the list, and open the activity. Tap the row's state button to start the download, then pause the activity. Wait until the download manager reports the package complete, then resume. After that, the global update list and the list view should both be empty. A check of the no-data view's visibility after the last removal would also be worth adding.